The launch-run harness hides real failures. When the action it runs throws a SecurityException that is not its own caught System.exit, the helper quietly reports "did not exit" rather than letting the error surface, so a broken run can look normal. Separately, the code that collects the activities a run started, oldest first, and names each one by class or action lives in two places: the run printer and the launch activity tests. I want unrelated exceptions to propagate, and one shared way to list and name started activities.

Right now the helper runs the action with a security manager installed. It returns false if the action finishes, and in the catch it returns whether the SecurityException message starts with "System.exit". Any other SecurityException therefore becomes a plain false, the same answer as a normal finish. That is wrong. I will rethrow the exception when the prefix does not match and return true only for the exit case. The finally block still removes the security manager either way. Comparing message prefixes is a bit fragile. A SecurityException with a null message would also fail here, which is still worth a look. But the prefix check is the one this code already relies on, so I keep it.

The started-activity draining is duplicated. The printer pulls intents with getNextStartedActivity and adds each to the front of a LinkedList of formatted strings, then prints them. The test has a private started() that does the same but builds a list of names. I will move the draining into a static started() in LaunchRun that returns the intents themselves, oldest first. A static name(Intent) will give the component class name, or the action when there is no component. The printer can then loop over the intents and build the extras map per intent, as before, printing "Started: " lines in the same order.

The test then maps started() through name into a small startedNames(), and its two assertions switch to it. It probably reaches the LaunchRun statics through an existing static import, which I should check. The test's ArrayList import goes and a Collectors import comes in. The existing assertions, such as the check-TTS-data action followed by TrekNavigationActivity, pin both the order and the naming. Ideally another test would show that a non-exit SecurityException now propagates.